The map layer still draws through the old rendering layer. It uses the old state class, the old layer type for its two buffers, the old screen class for camera and screen size, and the old names for the copy and create hooks on data objects. The rest of the renderer, such as the sprite batch, is moving to the shared registry and texture-backed buffers, so this class has to follow. Otherwise it will stop building or will bind state the new renderer never sees. The visible map strip should draw exactly as before.

Today onUpdate returns early when lastRow is greater than the camera row plus screen height. Otherwise it works out which columns are on screen from GameScreen.cameraX, mapPad and header.baseValue. It then translates by the negative camera position, applies the sprite transform, sets animFrame as the material and binds the tile texture. It binds layerA as vertices and layerB as indices at offset startColumn * 4, stores numQuads * 6 as the index count, and calls drawElements. The two buffers are RenderLayer fields, and the Datum hooks are copyFrom and createEmpty, with copyTransformFrom doing the copy.

The renderer now goes through GameRegistry, and buffers are Texture objects. SpriteBatch already makes the same move: setAlphaRef(-1) becomes setColor(-1), and drawIndexed(count) carries over as a single call. I will map each call one to one. translate stays first and applyTransform becomes setTransform. setMaterial(animFrame) becomes setColor(animFrame), and bindTexture becomes setSource. The vertex bind now takes an explicit offset, which is 0 here. The index bind keeps startColumn * 4. setIndexCount plus drawElements fold into drawIndexed(numQuads * 6). The fields change type to Texture, the screen reads move to GameScreen2, and the Datum overrides become assign and newInstance, with assign delegating to copyFrom. I am keeping the column math exactly as it is. The comment's worked example depends on it: camera pixel 300, mapPad 0, screen width 320 and baseValue 64 give columns 4 to 9, which is 6 quads.

The visibility test and the rule that baseValue must be nonzero do not change, so the division risk is the same as before. One thing still needs a look: whatever allocates layerA and layerB must now produce Texture buffers. The camera and screen fields on GameScreen2 also need to carry the same 16.16 camera values and pixel sizes as before.

A test should check the example above. It should expect an index offset of 16 and an index count of 36, and the translation must come before the transform. When lastRow is greater than the surface row, nothing should be issued. Copying through assign should carry over the transform, and newInstance should return a fresh MapLayer.